Photo upload in ImageUploadHTTP (and its offline counterpart) breaks on bad rows. A row marked for upload may have an empty photo path, or a path whose image cannot be decoded, for example a deleted file. Such rows should be skipped quietly so the remaining photos still upload.

Right now a row qualifies for upload when photo is non-null, nueva_photo equals "yes" and deleted equals "no", ignoring case. The offline class has no deleted check. An empty string passes the null check. In the offline class a null photo is even turned into "" earlier. So we go on to take a substring for the name and call SyncDB.decodeScaledBitmapFromSdCard with an empty path. That decoder probably returns null for a missing or unreadable file, and the next step writes the bitmap into a ByteArrayOutputStream, which would throw on null. One bad row then aborts the whole task.

I'll require photo.length() > 0 in the condition. Right after decoding, if the bitmap is null, I'll continue to the next row. Skipping keeps the loop going and fits the existing per-row structure better than failing the task. Both upload classes need the same fix. I still need to check whether skipping also bypasses any per-row bookkeeping after the upload. Tests should cover a row with an empty path, a row with a missing file, and a good row after them that still uploads.